A ListItemView declared in a layout cannot carry its own action menu today. The city row on the timer screen needs a refresh item that looks the city up again, so the subtitle updates, for example from Berlin to Hamburg. Setting a menu resource on the row in XML should show those items in the row's menu area. A click on one should reach whatever listener the row was given with setOnMenuItemClickListener, not only switch rows.

Right now the constructor reads its styled attributes, recycles the TypedArray in a finally block, and that is all. Nothing looks at a menu attribute, so the ActionMenuView with id list_item_view_menu is never filled from XML. The listener set through setOnMenuItemClickListener sits in a private field that nothing outside the class can read. Meanwhile ListItemMenuListener reaches for listItemView.m and casts it through SwitchingAction to a SwitchRow. That cast breaks for any other kind of listener.

I'll read R.attr.listItemMenu with its own small obtainStyledAttributes call. If the resource id isn't 0, I inflate it into the action menu view's menu with SupportMenuInflater, set a ListItemMenuListener at position 0 as the MenuBuilder callback, and make the menu view visible. Rows without the attribute stay as they are. The field becomes a public read-only m with a private setter, so the callback can read it while only setOnMenuItemClickListener writes it. ListItemMenuListener then calls onActionMenuItemSelected on it directly, with no casts, and still reports true. When m is null the click still counts as handled and nothing is called. The name m is unclear, but the callback already uses it, so I keep it and document it. I still need to check that listItemMenu is declared in attrs and that the other users of ListItemMenuListener still behave. The test should set a new geocoder result, click the first child of the city row's menu, and expect the subtitle to change to Hamburg.